In the comment presenter, the delete-comment and submit-comment request builders each declare the `encry` signature variable as null well before it gets a value, and assign it later. This is noise that makes the signing blocks harder to read. Tidy both so the signature is declared where it is computed, and keep the request behavior exactly the same.

In both the `/api/delMyCommentDy` and `/api/submitCommentPro` paths, `encry` is declared as null next to the other locals taken from `maps`. It is then assigned from `SignUtils.sign(signKey, str)` and passed straight into `params.put("sign", ...)`. Nothing reads it between the declaration and the assignment, so the null initializer does nothing and splits the variable's life across the block. The fix is to declare `String encry` at the point where `SignUtils.sign` is called. I considered inlining the call into `params.put` to drop the variable altogether. I'm keeping the named local because it reads clearly next to `str` and `signKey`, and it makes a breakpoint on the signature easy.

The signing string order and the sign key paths stay untouched. The comments warn that field order must match the server, so I won't touch `str`. I still need to check whether other methods in the class use the same early-null pattern, and leave those to a separate pass. A test only needs to confirm that the `sign` param for both endpoints is unchanged for fixed inputs.